In the login screen's username history dropdown, tapping a remembered username, or its clear icon, sometimes picks or deletes the wrong entry once rows are recycled while scrolling. Each row should always act on the username it currently shows, so users can trust the selection and deletion.

The adapter's getView builds a ViewHolder only when paramView is null. It looks up textView and clearIcon and, in that same branch, attaches a UsernameHistoryItemClickListener and a UsernameHistoryDeleteClickListener bound to paramInt. When a recycled view comes back, the holder is pulled from the tag and only the text is refreshed with items.get(paramInt). The listeners still hold the position the row was first created for. So a reused row shows one username but selects or deletes another, and the mismatch probably grows once the list is long enough to scroll.

I move both setOnClickListener calls after the if/else so they run on every bind with the current paramInt. Reading the position from a tag at click time would also work. Rebinding keeps the existing listener classes as they are and costs only two small allocations per bind. A test should scroll so views are reused, then tap and delete rows, and check that each action hits the displayed item.